View objects loaded from the repository come without their description, so it is missing wherever views are listed or exported. Also, when a stored text row for a view's select or where clause is empty, the rebuilt clause comes out wrong. Views should carry their description and rebuild these clauses cleanly.

In the loop that builds an ODObject for each record, I read name, irid, ivid, reference and the override flag by column position, but never a description, so recObj has none. I'll read column 6 and pass it to setDescription. That only works if the query feeding this result set returns the description as its sixth column, so that SQL still needs a look and probably an extra column. A test should check that a loaded view carries the stored description, including a null one.

The select and where clauses are rebuilt from text rows by reading txt_text and either taking it as the start of the string or adding it on. A null txt_text is the problem: on the first row it makes select or where null, and "".equalsIgnoreCase then fails for every later row. After that, adding on probably gives "null" text. Turning null into an empty string right after the read fixes both loops without touching how rows are joined. A test should cover a null first row and a null middle row.